In the overlay selector panel, the back and forward scroll buttons move the wrong way. Back scrolls the strip of overlays forward and the other button scrolls it back. Each button should move the list in the direction its label says, by the same two-step amount per click, so users can browse overlays intuitively.

Right now the back button's click listener calls scrollPane.scrollTo with getScrollX() plus AppConfig.scrollStep * 2. The go button's listener subtracts the same amount. So the two are simply swapped. The comment above the back listener describes this inverted behaviour, and I need to correct it too. The fix is to swap the sign in both listeners, so back subtracts two scrollSteps and go adds them. I keep everything else as is: the active guard, the unchanged scrollY, and passing the pane's own width and height as the target area. I prefer this over swapping which listener belongs to which button, because that would tangle the button identities and their layout.

Edge cases: at scroll x zero, back asks for a negative x, and at the far end go overshoots. How scrollTo handles targets outside the range still needs a look. Probably it clamps them. Alongside this, the isHidden inversion in the slider and reset panels and in GalleryMenu.isExpanded is being fixed too. A test should tap each button and assert that the scroll x decreases for back and increases for go.